When the liquidation panel shows the totals row (isShowAccSummExtras on) in the detail table layout, the Size and P/L totals land under the wrong columns. This happens for both agent and non-agent users. The totals should line up with their actual Size and P/L columns in every table mode, so users can read the summary correctly.

Right now the totals row writes size and pl into fixed indexes: 4 and 8 for agents, 3 and 7 otherwise. The comment says those indexes assume one layout, with agents shifted one column right for Account No. They are correct for the simple layout. The detail layout, where tableConfig.getTableMode() returns 2, has extra columns, so Size sits one place further right and P/L three places further right. The totals therefore fall under unrelated columns.

I'll choose the index from the table mode at the two places where totals are written: 5 and 11 for agents in mode 2, 4 and 10 for non-agents in mode 2. Other modes keep the current values. Looking up column indexes by header name would be sturdier, but nearby code has no such lookup, and this is a small fix. I'll update the comment to name both layouts. A test should cover each mode for both agent and non-agent and check that the totals sit under the Size and P/L headers. It should also confirm which mode numbers other than 2 exist and whether they match the simple-layout indexes.